On the payment screen, two things break a payment that could otherwise go through. A script, stylesheet or image on the payment page that fails to load is reported as if the whole page had failed. A link to an app that isn't installed, such as a bank app, crashes the screen. In both cases the payment page should stay open and usable.

In PaymentActivity's WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that isn't http or https and calls startActivity on it directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it here. I'll catch that exception around startActivity, print it, and still return true. That way the WebView doesn't try to load the unknown scheme itself and the current page stays where it is.

The API 23+ onReceivedError override hands every WebResourceError to the older onReceivedError(webview, code, description, url). That older method is what treats the failure as a page error. Subresource failures such as a tracker script arrive through this override too. I'll forward only when req.isForMainFrame is true, because that flag is exactly what separates the page itself from its resources. The older callback probably fires only for the main frame on its own, so it can stay as it is.

A Robolectric test should feed in a failed non-main-frame request and expect no dialog. It should then send a bankapp: link with unresolved activities being checked, and expect true, the activity not finishing, and the last loaded URL still the payment URL.